In the multiple-choice intro rounds, wrong picks made on one level carry over into the next level even after the first level is solved or stopped. A fresh level can then end early, or warn too soon, because of old misses. Each level should start with a clean miss count.

Right now GuessTheIntroLevelViewActivity keeps the stored wrong-pick count in GuessTheIntroStats through setWrongTry/getWrongTry. As the old comment says, it is cleared only in the game-over branch, once the count is above WRONG_TRY. Solving a level does not reset it, and neither does stopping one with the resolve button. Two misses on level 0 therefore stay stored while level 1 opens, and the next miss there counts as a later one than it really is. I'll call setWrongTry(0, this) on every path that ends a level: both result paths that write S_WRONG, and the stop path that sets state 0. I'll also put a break after finish() in the result loop, so a level is not reported twice. I'm leaving getResultState and S_WRONG alone, because S_WRONG tracks clip timeouts and not the stored count.

The test plays row 0 with two misses, then solves it and returns to the ladder. On row 1 it misses twice again. It then checks that the round is not finishing and that the dialog still says "Only 1 retry left!". Last, it stops the level and checks two things: the result code is -2, and the stored wrong-try count is back to 0.